Two test classes each carry their own helper that counts how many pixels differ by more than 6 in any colour channel. The camera filter test works on raw pixel arrays, and the editor makeup test works on bitmaps with an optional region. They do the same job in two ways, so a change to the tolerance or the channel rule has to be made twice and can drift. I want one shared pixel-difference check that both tests use. The filter test's assertions should keep their meaning: each filter changes more than half the photo, and the two filters differ from each other.

Right now CameraFiltersTest has a private `changed(int[], int[])`. It walks two ARGB arrays and, for shifts 0, 8 and 16 (blue, green, red, with alpha ignored), counts a pixel once if any channel differs by more than 6. EditorMakeupTest has a private `diff(Bitmap, Bitmap, Rect)` with the same rule, using `Color.red/green/blue` over a rectangle that defaults to the whole bitmap when null. The rule is identical, so I'll move `diff` into TestUtil as a package-level static. EditorMakeupTest can import it statically, and CameraFiltersTest can call `TestUtil.diff`. I'm keeping the Bitmap-and-Rect form rather than the int-array one because the makeup test needs the region argument, and a bitmap signature covers both callers. TestUtil then needs imports for Bitmap, Color and Rect.

In the filter test I'll switch the snapshots from `pixelsOf(view.getBitmap())` to bitmaps. The int array was a true snapshot. `view.getBitmap()` may be the live bitmap that the next filter redraws into, so I'll take `copy(ARGB_8888, false)` of it for `retouched` and for each `filtered[f]`. Without the copy, the later comparisons could end up comparing a bitmap with itself. The threshold `retouched.length / 2` becomes `half`, computed as width times height over 2, which gives the same number. `pixelsOf` stays in the class and is probably still used elsewhere, so I'm not touching it.

Edge cases: `diff` reads `b` over `a`'s bounds, so both bitmaps must have the same size. That holds here because both come from the same view. Per-pixel `getPixel` is slower than bulk array access, but the photos are small enough under Robolectric. The tests themselves are the check. The filter assertions should still pass with the same counts, and the makeup test should behave as before using the shared helper.